The parameter names in TimelockDao are misleading. The SQLiteOpenHelper callbacks take opaque placeholders like arg0 and arg1. queryTopics takes a parameter called "name" but matches it against the topic ID column. Readers and callers can be misled about what to pass. Behaviour should not change.

Right now queryTopics(String name) returns every row of TOPIC_TABLE when the argument is null. Otherwise it filters with TOPIC_ID + "=?" using that argument. So the value is an ID, not a name, and the Javadoc already says at most one row comes back, which fits a lookup by ID. A caller reading only the signature could pass a display name and get null back for no obvious reason. The helper's onCreate and onUpgrade use placeholder names arg0, arg1 and arg2, which tell a future reader nothing when they go to fill those bodies in.

I'll rename the parameter to id and use the conventional db, oldVersion and newVersion in the callbacks. I'm not changing the query to match on a name column. That would change behaviour, and callers probably already pass IDs. Java parameter names don't affect callers, so no other file needs editing. Still, callers are worth a look to confirm they pass IDs. Nothing new needs testing. Existing tests for the null and by-ID branches should pass unchanged.